In the stadium time-selection screen, the date-loaded message code is defined once as a named constant, but the handler still matches on the bare number 10, and several comments repeat that number. The two can drift apart without anyone noticing, and a new reader cannot easily tell which branch handles the "dates loaded" message. The handler and the comments should clearly tie to the named code.

At the moment DATESUCCESSCODE is declared as 10 with a Javadoc saying it must match the "case 10" branch in the handler. The handler's switch really does use the literal 10 for the branch that checks placeDao.date and builds the MyAdapter date strip. The comment above getDate() calls it "message 10", and the handler's Javadoc also lists it as code 10. So the link between the constant and the branch rests only on a comment. If someone changes the constant's value, or the sender uses a different number, date loading silently stops working and the screen shows no dates. I can't see where the message is sent, probably inside getDate(). I need to check that it sends DATESUCCESSCODE and not a raw 10.

The simplest fix is to switch on DATESUCCESSCODE directly. It is a private static final int, so it is a compile-time constant and is legal as a case label. Then the "must match" warning is no longer needed. I'll reword that comment to say the case is handled there, and refer to the name in the other comments, keeping "(10)" in the handler's list of codes for readers. I'm not naming the other codes (0, 11, -1, -100) in this pass, because that is a broader refactor. Behaviour stays the same: the value is still 10. A test should confirm that sending DATESUCCESSCODE once dates are populated still builds the date strip and loads the first date's blocks.